RippleView is tied to a shared multi-purpose callback class, DispatchingAction, for its invalidate callback and for the callback passed to startRipple. This forces callers to build these integer-selected dispatch objects. RippleView should accept any plain Kotlin zero-argument function, so callers can pass simple lambdas and the ripple's dependencies are easier to follow.

Right now RippleView stores invalidateCallback as a DispatchingAction, and startRipple takes one as its last parameter. invalidateDrawable reads the field, checks for null and calls invoke(), so the only thing the view ever needs from the type is invoke(). The concrete class adds nothing here. The comments say startRipple sets the field and cancelRipple clears it, so null remains a valid state. That null check stays as it is.

I'll widen the field, the local in invalidateDrawable and the startRipple parameter to kotlin.jvm.functions.Function0. I won't add a new single-method interface, because other code is already moving from DispatchingAction to Function0 lambdas, and matching that keeps one convention. Any caller of startRipple that still builds a DispatchingAction probably keeps compiling only if that class implements Function0, and I need to check this. A test should confirm that invalidateDrawable invokes a lambda set through startRipple and does nothing after cancelRipple clears it.